On the vehicle screen, the data each section loads in the background should reach the screen only on the main thread, and never after the user has left. Today a refused "digital" answer that arrives after the user backs out can still act on a screen that is gone, and the commands grid keeps polling after leaving it. When the server can't be reached, the "sending" dialog for a command should still close instead of hanging. The list and grid should keep showing their data as before, and the tests should pin all of this down.

The vehicle tests already check a good deal. Opening the status section, the digital item and the refused call all work. The detail blocks fill their lists with the expected counts. A cached SMC list is reused from SessionCache. The commands grid polls until the stub marks the command as no longer blocked. Leaving the commands screen raises no uncaught exceptions, and the old comment on that test accepts that the fragment's timer "polls again within 5 s, now with no activity". None of this checks where the background results are applied, or whether anything still happens once the screen is gone. I think that is where the trouble lives. The loading, the polling and the sending probably touch adapters and dialogs from the worker side, and nothing stops them when the fragment leaves.

To hold background work still, I plan to use ShadowPausedAsyncTask.overrideExecutor with a plain list of Runnables. In the digital case I click, back out while the runnable sits queued, then run it. The screen must still show VeiculoStatusFragment, because the late answer must neither navigate nor break anything. For the first detail block I queue the load, restore the executor and run the work without idling the main looper. The adapter count must still be 0. That proves the data only reaches the list through a main-thread post. The loop afterwards waits for the real counts as before.

The commands grid gets the same kind of check, but its polling runs on a timer, so I can't capture it through the executor. Instead I read item 0, sleep 5500 ms without idling the looper, and assert the same object is still there. A poll finishing on a worker thread must not swap it. Then I keep the existing wait for the unblocked command. The cached SMC case needs a small change for the same reason. Its count may now land only after a main-thread post, so asserting it at once would be flaky, and I switch it to esperar on a final ListView.

For the unreachable server I set the private mUrl field of the WebServiceVelotrack singleton by reflection to a port on localhost that refuses connections. I know reflection is crude. Still, the singleton offers no other way to point at a dead host, and the other tests need the normal stub. Then I click a command, confirm the dialog, idle the looper and take ShadowDialog.getLatestDialog() as the sending dialog. It must stop showing, which means the failure path has to dismiss it on the main thread just as success does. One catch is that the singleton keeps this URL for the rest of the test, so I do this step last.

The leaving test changes what it expects. A poll that is already running may still end, so I sleep a second and idle first. After that the timer must be stopped. Over 6000 ms plus an idle, item 0 must stay the same object, and the failure list must stay empty. The fragment probably has to cancel its timer in its stop or destroy step, and results must check that the view still exists before touching it.

Related work elsewhere fits the same theme of screens surviving lifecycle changes. VeiculosActivity rebuilds its lists on recreation and guards against a null searchView. The Bluetooth tests cover pause and resume and a channel that won't open. In this file the new imports are Dialog, ShadowDialog, RuntimeEnvironment, ShadowPausedAsyncTask, WebServiceVelotrack, Field and ArrayList. A Veiculo import is added too, though it is not used in the tests I'm changing.